When revisions are queried with neighbors (or grand-neighbors) requested, the result is wrong in several ways. If even one requested concept has no neighbors, all neighbors found for the other concepts are thrown away, and no neighbor data is attached to the revisions. If a neighbor concept has no revisions, the request can fail instead of just skipping it. When further revisions are merged in by creation time, the oldest existing revision is never compared, so items can land in the wrong order. I want neighbor results kept for every concept that has them, and correct ordering.

In fetchNeighboringConcepts the loop over neighborsMap returns null as soon as any Neighbors entry has a null or empty neighbor collection. The comment at that spot already admits the result: everything gathered so far is dropped, and the caller then adds no neighbors and attaches no neighbor data. One concept with no neighbors should not cancel the results for the others. So I'll change that branch to continue, and the javadoc @return to say that a concept with no neighbors simply adds none. I'm not changing the caller's null check, because a lingering null guard there does no harm. Still, I should look at whether any caller depended on null to mean "at least one concept was isolated". It probably doesn't.

Further down, conceptRevisionMap.get(r.getConceptUrl()) can return null for a neighbor concept that has no revisions. The code puts that value into revisionMap and then iterates it with a for-each, which throws a NullPointerException. I'll keep the put, so the key is still recorded with a null value as it is today, and then skip the iteration when the list is null.

In the merge step, the code scans a copy of the list backwards by creation time with the condition index > 0. That means element 0 is never compared, so a revision older than every entry, including the first, can't move ahead of it. The condition should be index >= 0. I need to check what happens after the loop ends without a match, since the insertion fallback has to put the item at the front or the end correctly.

Tests should cover these cases. First, two concepts where only one has neighbors, which should return that one's neighbors. Second, a neighbor with no revisions, which should produce no exception. Third, merging a revision whose timestamp falls between copy[0] and copy[1], or before copy[0].